A guest who taps the search title on the home page or on the shop home goes straight to the product search, with no login. Search should need a login like messages do: a guest who taps it gets the login screen, and a signed-in user reaches search as before.

In the test suite the home page treats its centre title, title_tv_center, as a plain entry to StoreGoodSearchActivity with no login check. The home-page entry test lists it among the free entries. Messages behind title_iv_right already send a guest to LoginActivity. I want search to act the same, both on MainActivity's home and on StoreHomeActivity. So the tap handlers in those screens probably need the same login interception messages use. That part is in other files and still needs a look.

In the search test I launch both screens before any user exists. On each I tap title_tv_center and assert that the screen it starts is LoginActivity. Only after that does the test log in a new user and carry on with the search checks. That pins down the guest path on both screens. The home test has to change too: it drops the title from the free entries and checks that search opens StoreGoodSearchActivity once the user is logged in.